The settings view model's flows and selection state carry misleading names: entriesFlow, tagsFlow, keysFlow, valuesFlow, tokensFlow and allowedKeys don't say they hold devices, groups, commands, playlists, connection state and the selected device ids. Rename them so readers can follow the selection and group-pruning code.

In this group-pruning action, the code reads the current device list from settingsViewModel.entriesFlow. It maps each TvState to its device.id, keeps only the group ids that still belong to a device, and writes the result into settingsViewModel.allowedKeys. The comment claims a Set result, so duplicates collapse, and an empty container leaves the set empty. That behaviour is fine. The trouble is the names. "entries" and "allowedKeys" hide that this is the device list and the user's device selection, which makes the action hard to read next to the other code that toggles selection.

I'm renaming, not restructuring. In SettingsViewModel, entriesFlow becomes devicesFlow and allowedKeys becomes selectedIds, with getAllowedKeys becoming getSelectedIds. The sibling flows get matching names too. Every reader has to follow: ActionCallback, SettingsActions, GroupScreenKt, this action's comment, and probably more callers elsewhere that still need a look. Behaviour must not change, so the existing selection and pruning tests should still pass unchanged apart from the new names.